The home screen's vehicle FAB content, the optional floating action button shown when vehicle FAB operation is enabled, is written against Compose compiler internals: a raw composer, a changed-flags integer and default bitmasks. It should become ordinary composable Kotlin. This matters because the FAB itself is moving to a normal composable signature.

Right now OndcHomePageLogisticsHomeScreenClosure15x2 implements Function2<Composer?, Int, Unit>. When enableVehicleFabOperation is true, its invoke calls CustomFloatingActionButton with positional plumbing: a changed value of 6, a default mask of 2, the composer, a null modifier and an empty click lambda. CustomFloatingActionButton is being rewritten as a real @Composable with modifier defaulting to Modifier and onClick as () -> Unit, so this call site stops compiling. Its old defaults mask also meant "use plain Modifier", and that is now just a default parameter.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. I'll call CustomFloatingActionButton(onClick = {}) and swap the Composer import for Composable. This matches how FabIconContent and Closure15x1 are converted. Whoever builds this closure as content probably needs checking for the new no-argument shape. A test should confirm the FAB renders only when the flag is true, and that it starts on the resume icon.